In the offline metadata serializer, the title and files fields are written through a downcast of the composite encoder to tu5. Any other encoder implementation would fail at runtime. Both fields should be written through the composite interface, like the other fields.

The serialize method writes each field through the composite encoder. Most calls, such as p for originalTitle, e for the "encode defaults" check and a for ending the structure, go straight through the interface. Two calls are different. P for the title string at index 2 and O for the files list at index 9 first cast composite to tu5. That cast ties the serializer to one concrete encoder. Any other composite implementation would throw a ClassCastException as soon as a non-empty title or non-default files value is written, or whenever e() is true. The cast looks unnecessary. I'd rather call P and O directly on the interface than add a type check or a fallback path.

This depends on P and O being declared on the composite type, not only on tu5. I still need to confirm that, and add them to the interface if they are missing. Implementers of that interface would then need matching methods. The skip conditions stay as they are. A title equal to "" is omitted unless e() is true, and files equal to zg1.i is omitted under the same rule. A test should serialize through a composite encoder that is not tu5, with a non-empty title and non-default files. It should check that both fields are written at indices 2 and 9. It should also check that the default values are still skipped.